Keyword discovery states and dialog flags are passed around as bare integers such as 2 and 3, which makes the code hard to read and easy to get wrong. Each state should have a readable, shared name so every screen refers to it the same way.

In WordList, when a keyword is found, the code reads pSettingManager.getKeyWord for the word's list number. If the value is neither 3 nor 2, it stores 2 and increments newWordNum. The meaning of 2 ("newly discovered") and 3 ("discovered and checked") lives only in a comment. The word list screen, title screen, training screen and detail dialog repeat the same literals with their own comments, so a typo or a drift in meaning would go unnoticed.

I'll reference the named constants on SettingManager (KEYWORD_NEW_DISCOVER, KEYWORD_CHECK_DISCOVER) instead of a local enum. SettingManager already owns storage of these values, and the other callers use the same names. The numeric values must stay as they are, because they are already persisted, so the condition and the stored value behave exactly as before. A test should pin down that an unseen or hinted keyword becomes KEYWORD_NEW_DISCOVER and counts toward newWordNum once, and that an already discovered keyword is left alone.